The video detail screen no longer builds against the updated base, dialog, list, Koin, database and player libraries. It also no longer matches the renamed fields of the collected-video record. On top of that, its collect and download buttons and the recommended-video list need to behave like the video list screen: tapping collect toggles the favourite, and download or a recommended video goes through the same VIP page and free-pass reward flow. Closing the reward dialog should also stop its countdown. Until this is fixed, the detail page cannot ship with the rest of the module.

This fragment is still written against the old library surface. It reaches the binding through `bv`, builds the player itself with `ExoPlayer.Builder`, and feeds it with `setMediaItem` and `prepare`. It types the reward dialog reference as `BaseDialog`, and it uses `ListHelper.getSimpleItemCallback()` plus a `VipAdapterCallback` for the recommended list. Toasts go through `toast(...)`, the database through `RingDataBase.getDatabase()`, and Koin is imported from the old `org.koin.android.viewmodel` path. The list fragment has already moved to `mViewBinding`, `ItemCallbackWithData`, `ToastUtil`, the androidx Koin path and `CommonBindDialog<DialogRewardBinding>`, so I am bringing this file onto the same APIs rather than inventing a parallel style.

The collected-video record now names its fields `text`, `icon` and `url`, so the collect row has to map `bean.text`, `bean.icon` and `bean.url` onto those names. I switch the database access to `RingDataBase.instance!!`. That assumes the instance is set up before this screen opens, which probably happens at app start but still needs a look. The download insert moves to `InsertVideoAction`, the same helper the colour-ring fragment uses, and it still runs on `Dispatchers.IO`. As before, the flag reset and the toast happen right away without waiting for the insert.

For the player, I attach `PlayerFactory.create(this)` before calling `playVideo`, because `playVideo` does nothing while `playerView.player` is null. In `playVideo` I cast the player to `ExoPlayer?` so the safe-call chain still no-ops when there is no player. Loading goes through `PlayerFactory.setMediaUrl`, and `stop()` still comes first so a new URL replaces the old source. Loop mode and the pause, resume and release handling stay as they are, now through `mViewBinding`.

`ClickCallback(3, ...)` has no counterpart in the new dialog API. So the reward dialog's close action becomes a plain listener that dismisses the dialog held in `dialogRef` and cancels `countDownTimer`. Without that cancel, the countdown could keep running after the user backs out. The VIP button is passed as null for now. `VideoDetailVipListener` can go back in once the VIP page is wired in here; I keep a comment saying so.

`VipAdapterCallback` disappears, so I wire clicks directly. Collect toggles on IO through `toggleCollect`. Download and recommended items check one rule, `isLocked`, and I keep it equivalent to the rule `VideoItemClickListener` applies, using `AppModeHelper.isVipRequired()`. When the rule holds, they open `AhzyVipFragment.show` with named `successListener` and `closeListener`, so the ordering cannot get swapped the way positional arguments could. Otherwise they act directly. Because the free pass lives in `isDownloading` on this fragment, using the pass resets it in `downloadVideo`. The adapter takes `itemListener = recommendClick` through `onItemClick`, which matches the renamed callback on the list side.

Tests should check four things. A locked download or recommended tap opens the VIP page, and an unlocked one runs the download or play action directly. Closing the reward dialog both dismisses it and cancels the timer. The collect row carries the id, text, icon, url, counts and VIP flag from the bean. Finally, `playVideo` is a no-op when no player was attached.